The field and method names in RootView mislead anyone reading the code. The field holding the ClockPanel is called weatherView. The field holding the BottleView is called clockView. getWeatherType actually returns the temperature unit setting that is stored under the weather_type key. Tests and the weather receiver reach into these members, so every reader must translate the names in their head. I want RootView's members named after what they hold and return, with behaviour left exactly as it is, so the lock screen code is easier to follow and safer to change.

RootView keeps two child views. One is a ClockPanel stored in a field called weatherView, added at the top right with MATCH_PARENT width and WRAP_CONTENT height. The other is a BottleView stored in a field called clockView, added at the bottom centre at BottleView.screenWidth by screenHeight. Both names are swapped or wrong relative to their types. Resume, pause, release, charging-state updates and updateWeather's restoreState all go through these fields, so the confusion spreads across the class. A reader seeing clockView.updateChargingState() would reasonably look in the clock panel, not the bottle.

getWeatherType has a similar problem. It queries ThemeSetProvider.contentUri, reads the weather_type column and parses it as an integer. It falls back to 0 when the cursor is null, empty or unparsable. The weather receiver uses that value only to decide whether to convert the Fahrenheit reading to Celsius, checking for type 2, or type 0 outside an English locale. So it is a temperature unit, not a weather type. The stored column key is weather_type, and I don't want to rename the key itself. Renaming it would break previously saved preferences and would need changes in the provider and the settings writer. Instead I rename the method to getTemperatureUnit and its local to unitType. The doc comment will say the unit is kept as weather_type in the provider. ThemeSetProvider's class comment gets the same clarification.

I'm choosing plain renames over any restructuring. The class already does the right thing at runtime. Moving the unit lookup into the receiver or the provider would be a larger, riskier change with no user benefit. I keep the fields package-private or private exactly as they are now. bottleView stays package-visible because the test base reads it directly. clockPanel stays private. The method stays final and package-private.

Other code has to follow. LockScreenTestBase assigns bottle = rootView.clockView and must switch to rootView.bottleView. WeatherReceiver calls rootView.getWeatherType() and must call getTemperatureUnit(). BottleView has its own misleading fields, and I'm fixing them in the same pass so the vocabulary matches. nightView actually holds a SunnyDayView, clockView holds a RainView2, windView a SnowCloudView, and hazeView a ThunderstormView. Those become sunnyView, rainCloudView, snowCloudView and thunderstormView, with addNightView becoming addSunnyView. elapsedMillis becomes elapsedTicks, and a local bottomInset2 becomes bottomCut. Comments there that mention the night view should mention the sunny view. Any other callers of these members elsewhere in the project still need a search before I'm done.

On edge cases, the behaviour must be identical. The null checks before each use remain. The reset path still calls ClockPanel.reset() statically when the panel exists. The cursor handling, including the 0 fallback and the finally close, is untouched. The view addition order, bottle first then clock panel, is preserved, so z-ordering does not change. Nothing here touches persisted data, and the weather_type key string stays literally the same.

For tests, the existing suite is the main guard, since it compiles against the renamed field. It should be enough for the build to succeed and the current lock screen tests to pass unchanged. If I add anything, it would pin down getTemperatureUnit. It should return the stored integer when the provider has one, and 0 when the value is missing or not a number. That also keeps the receiver's Celsius conversion decision stable.